Logging and debug-flag checks are spread across three overlapping helpers in oms.mmc.util: LogUtils, LogUtil and DebugConfig. Different screens use different ones, including the VIP payment manager, main and settings activities, and wish and mall fragments. Nobody can tell which helper is authoritative, and a debug switch may not apply everywhere. I want every caller to log and check debug mode through one shared utility, with the same tags and messages as today and no change in app behaviour. The VIP payment retry diagnostics in particular must keep working.

In VIPManager, the VIP activation and renewal callback logs each stage under the "VIP_PAY" tag through LogUtils.d. These stages are "vip续费失败重试", "vip续费失败", "vip开通或者续费回调成功", "vip未开通重试" and "vip开通失败". The retry helpers retryRenewActivation and retryVipActivation also log the current retryCount before incrementing it. Other classes do the same kind of work through LogUtil (d with a throwable, error) or test DebugConfig.isDebug and LogUtils.isDebug to gate debug-only code. The helpers overlap, so the project effectively has several debug switches and logging paths where one would do.

I'm routing all of these calls through AppConfig, which provides d, error and isDebug. I'm not picking one of the existing three and keeping it, because each is only partial: LogUtils carries d and isDebug, LogUtil carries error and the throwable form of d, and DebugConfig only has the flag. In VIPManager this means swapping the import and each LogUtils.d call for AppConfig.d, keeping the tag and message strings exactly as they are. The retry flow itself stays untouched: the comparison of vipEndDate against newVipEndTime when config.renew is false, the 1000L-delayed retries, resetting config.renew to false, and the refreshVipInfoCallback and resultCallback(STATUS_SUCCESS) invocations.

AppConfig needs to offer every call shape the callers use. That covers d(tag, message) from Kotlin, d(message, throwable) as in BaseRemindActivity where e.message may be null, error(String) from Java, and a static isDebug field readable from Java, which probably means @JvmField or @JvmStatic on the Kotlin side. AppConfig.isDebug should also take its value from the same source the old flags did, so debug-only UI, such as the test row in SettingActivity, stays hidden in release builds. I still need to search the rest of the project for remaining LogUtils, LogUtil and DebugConfig references. Those classes can only be deleted or deprecated once none remain.

A test should check that AppConfig.isDebug matches the build type, and that d and error only emit output in debug builds. For VIPManager, the useful check is that a renewal with an unchanged end date still schedules a retry and logs under "VIP_PAY", and that success still invokes resultCallback with STATUS_SUCCESS.